The owner insight screens need to draw their section cards, which are the boxed panels with a tappable icon. That call site holds its modifier as an AddOnModifier, so it cannot reach the existing card-drawing helper under a name that fits its purpose. Provide that entry point so the owner insight cards render like the others.

In OrderFormatUtils, ProgressIconBox takes a qd2 modifier, an icon background colour, an icon click action, some content, and the composer arguments. The class already has thin forwarding helpers. One takes the plain modifier. The other, card, takes an AddOnModifier, casts it to qd2 and forwards everything unchanged. The owner insight cards hold their modifier as an AddOnModifier and want a call named for what they draw. I am adding sectionCard with the same signature as card, and it does the same cast and forward. Its name matches how the insight screens describe these panels, and its doc comment ties it to those cards.

I could point the insight screens at card directly. A separate name keeps the purpose readable at those call sites and leaves card's existing callers untouched. The cast to qd2 is the same assumption card already makes, so that every AddOnModifier passed in is a qd2, and I am adding no new edge case. The insight screen code still needs a check to confirm it calls sectionCard. The filter chip label class added alongside this is separate work for the chips on those screens and on the owner expense form. A test should confirm that sectionCard and card produce the same ProgressIconBox output for the same arguments, and that the click action fires when the icon is tapped.